On the main screen, each tile's subline never appears. The headline fades in shortly after the tile image, but the subline under it stays hidden. Both lines should fade in together, at the same moment, as the existing comment in MainActivity promises.

MainActivity loads one Animation from R.anim.text_fade_in. It sets that animation's start offset to the tile's start offset plus three quarters of the image animation's duration. It then passes the same instance to startAnimation on both binding.headline and binding.subline. An Animation object carries its own running state. When two views share one, they interfere with each other, and the subline ends up never being shown. The fix is to give each view its own Animation. I load a second instance from the same resource and copy the headline animation's start offset onto it. That way both fade in identically and stay in step. I also rewrite the comment to explain why the object is not shared, so nobody merges the two back into one.

The test should check that the subline's animation has the same start offset as the headline's. In the second tile's case that offset is 600. The test should then start, resume and show the activity, and idle the main looper for a few seconds. After that, both getAnimation calls should return null, which proves each animation actually ran to completion.